When a file is opened from the go-to panel (Ctrl+P, type a name, Enter), the panel stays open over the editor. It should close once the item it opened takes over, so the user lands in the editor without dismissing the popup by hand.

Today the root window body loops over windowEntity.dialogs and renders each one with dialogEntityView inside a popup-styled Box. It gives the dialog's content nothing to dismiss it with. Whatever runs inside the panel, such as opening a file, probably asks for closeDialogAction through the action context, finds nothing bound, and so the panel stays up. I will wrap each dialog in a CompositionLocalProvider. It extends the surrounding LocalActionContext by putting a closeDialogAction under CommonDataKeys.contextActions, so the close is scoped to the dialog it sits in. The action is remembered per dialog, and closeDialog runs only if dialog.exists(), which covers a second close after the entity is already gone. Binding it here, rather than having each dialog close itself, keeps it generic for every dialog.

In the keyboard test, after Enter produces the editor layout holding "hello\n", I will wait until no GotoPanel remains in window.dialogs. Only then does it click the editor text and type.